The account wiring still points at the old Retrofit interface location and its old factory call, while the service implementation now expects the account API interface from the `account.api` package. The account service should build and be wired against the current interface again.

Today the builder imports `account.retrofit.AccountApiRetrofit`. It creates the interface with `AccountApiRetrofit.create(client.retrofit)` and passes the result to `AccountApiImpl`. The constructor of `AccountApiImpl` now takes `AccountApi` from `account.api`. So this file has to resolve that interface through the factory function and `AccountApiClient` accessor that currently exist, which are `createService` and `getRetrofit()`. The order stays as it is: client first, then the Retrofit interface, then the service, each needing the one before.

I import `account.api.AccountApi` under the alias `AccountApiRetrofit` instead of renaming. The enclosing class here is itself called `AccountApi`, and the alias avoids that clash while keeping the local variable and its type readable. The interface and the `AccountApiImpl` constructor are now `internal`, so I still need to confirm this builder compiles in the same module as them.

A test should build the holder and check that a call such as `getAccounts` hits "accounts" relative to the base URL. Since there is no leading slash, any path segment in the base URL should be kept.